When a JoinRequest is built or parsed with a required field unset, the builder's error path goes through the inherited reporting helper, which walks the message descriptors to name the missing fields. We want this failure reported without touching descriptors, the same way across all the 2.4.1-style builders, while callers still get the same exception types.

Today `JoinRequestBuilder2.build()` and `buildParsed()` call `buildPartial()`, check `isInitialized()`, and on failure throw `newUninitializedMessageException(result)`. `buildParsed()` converts that with `asInvalidProtocolBufferException()`. That helper is inherited from the `GeneratedMessage.Builder` hierarchy. As far as I know it builds its message by reflecting over the descriptors to list the missing required fields. For these hand-written builders, that descriptor path is the dependency I want to drop. I'll construct `UninitializedMessageException` directly from the result message instead, which needs only a new import. The other option is to override the helper once. I'd rather not, because the direct constructor is simpler and doesn't change what the base class does for anyone else.

The thrown type stays `UninitializedMessageException` in `build()` and `InvalidProtocolBufferException` in `buildParsed()`, so callers catching either are unaffected. The trade-off is that the message probably no longer names the missing fields. Any test or log check that matches on field names needs a look. The class comment should say this. The same edit applies to the Link, Tick, Reward, Cargo, Event and Reply builders. A test should leave a required field unset, then assert `build()` throws `UninitializedMessageException` and `buildParsed()` throws `InvalidProtocolBufferException`.